The track screens react to any DownloadManager completion broadcast. If another download finishes while a track screen has its receiver registered, the screen may wrongly say the file is finished, hide the download button and spinner, and prepare the offline player for a file that may not be there yet. Each screen should react only to the completion of the download it started itself.

Today, after the user taps download, the activity enqueues a request with DownloadManager, throws away the id that enqueue returns, and, on KitKat and up, registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is sent for every download this app enqueued that finishes, including earlier downloads from other track screens. onReceive never checks which download ended. It shows the "finished" toast, hides download_mp3_btn and the progressBar, and builds a new offline player from the expected path, and it does this whenever any download completes. I plan to keep the id that enqueue returns in a field, downloadId, set to -1 at the start. At the top of onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID, and if it does not match downloadId I return early.

I prefer this to filtering by file path or to querying DownloadManager, because the id is already in hand and the broadcast carries it. When no download has been enqueued, downloadId is still -1, and a broadcast whose extra is missing also defaults to -1. So those two can match, and the early return would not guard that case. The receiver is registered only after an enqueue, which probably limits this. Starting a second download replaces the stored id, so the earlier download's completion is then ignored. The same pattern of throwing away the id exists in many sibling track activities, and they need the identical change. A test should broadcast a completion with a foreign id and check that the UI stays unchanged. It should also confirm that a completion with the matching id still hides the spinner and shows the toast.